The generated Java bindings for the mDNS responder expose their two calls under opaque names, Xd and qx. Anyone reading the proxy or the stub dispatch has to guess which one removes a name for an address and which one creates one. The methods should carry names that say what they do, matching the message parameter classes they already use. This is part of the same cleanup for the WebTransport and NetLog exporter interfaces, so the bindings can be read and maintained.

Right now the mDNS responder proxy overrides two methods, Xd and qx. Xd builds an MdnsResponderRemoveNameForAddressParams message and qx builds a MdnsResponderCreateNameForAddressParams message. In the stub, each dispatch branch decodes the matching params class with .f(...) and calls getImpl().qx or getImpl().Xd. It passes data.c and a ProxyToResponder that keeps header.getRequestId() so the reply can be matched to the request. One thing that tells the two methods apart is the params class each one uses. So qx becomes createNameForAddress and Xd becomes removeNameForAddress, and the callback types CreateNameForAddress_Response and RemoveNameForAddress_Response already confirm which is which.

I am renaming only, and leaving message construction, ordinals, request-id handling and field names such as data.c alone. Renaming fields as well would widen the change without helping callers. Because these are @Override methods, the MdnsResponder interface declaration has to change to the same names in step, and so does every implementation of the interface and every caller. I still need to find those in the project, and the compiler will flag any I miss. The sibling interfaces get the same treatment: WebTransport's abortStream and stopSending, the handshake client's callbacks, and the NetLog exporter's start and stop. A test should send a create and a remove message through the stub and check that each reaches the correctly named implementation method and that the reply carries the original request id.